The media loader class carries dead weight that makes it harder to read and trips up lint. A static initializer builds two LinkedHashMap instances and throws them away, which keeps an otherwise unused import alive. Several calls wrap values in casts the compiler does not need: the int date_modified value is cast to long before being stored as an item's or title's creation time, and the image column array is cast to String[] when the image cursor is built. Please tidy this up without changing how images and videos are loaded, grouped by month, or timestamped.

Right now MediaLoader has a static block that calls new LinkedHashMap<>() twice and keeps neither result. Nothing holds the maps and a constructor has no side effect anyone could depend on, so the block does nothing but allocate at class load. It is also the only reason java.util.LinkedHashMap is imported. Both the block and the import can go. The lastMonth field above it stays as it is, because mergeCursors and the month-title logic still read and reset it.

In both places that turn a cursor row into a GalleryInfoBean, dateModified is read as an int and passed to setCreatTime as (long) dateModified, once for the item and once for the month title. If setCreatTime takes a long, and the cast suggests it does, then passing the int directly is an implicit widening conversion that gives the same value, so I drop the casts. The one thing I still need to check in GalleryInfoBean is that there is no setCreatTime(int) overload. If there were one, removing the cast would quietly switch which method gets called. formatMonth(dateModified) is already called with the plain int, so the month strings do not change.

In the query-building method, imageColumns is cast to String[] before it goes into the ContentCursorLoader constructor. I expect its declared type is already String[], which makes the cast redundant. I will confirm the declaration before removing it, because if it is declared as Object or another supertype, the cast is needed and has to stay. The selection string, the PNG size filter, the null selection args and the "date_modified DESC" sort order all stay the same.

No other code has to change. This is behaviour-neutral cleanup, so a test should fix the observable output rather than anything new. For a cursor whose rows span two months, the grid list should get a title entry before the first row of each month, and both titles and items should carry creatTime equal to the raw date_modified seconds. The image cursor should still be requested with the same projection, selection and sort order. The class should still load without error once the static block is gone.